Only the documents tests clear FileProvider's static cache of roots before each test. Every other Robolectric test that goes through FileProvider can pick up roots cached by an earlier test that pointed at that test's own app data directory. The documents tests also set up the Picasso provider a second time, although the shared test base already does this. Every test should start with a fresh FileProvider state without having to ask for it, and the duplicate setup should go.

DocumentsTest has its own @Before method, startProviders. It registers PicassoProvider under "com.elmemex.myapp.com.squareup.picasso", then clears FileProvider's private static "sCache" map through reflection. The comment there gives the reason: FileProvider caches each authority's roots statically, but each test gets its own app data directory. So a cached root points at a directory from an earlier test. The AppTest base class already has a @Before that sets up PicassoProvider under the same authority, so the Picasso call in DocumentsTest is redundant. The cache reset only protects this one class. Any other test that shares a JVM with a test that has already filled the cache and resolves a URI for the same authority would probably get stale paths.

I'm moving the reflective clear into the existing AppTest @Before, after the Picasso setup. It then runs for every subclass, and I delete startProviders completely. I considered keeping a per-class hook, but the problem is process-wide static state, so the base class is the right owner. In AppTest this needs imports for FileProvider, Field and Map. In DocumentsTest the imports for FileProvider, PicassoProvider, Before, Field and Map become unused and should go. The reflection depends on the field name "sCache". If an androidx update renames it, every test fails in setup instead of only the document tests, which makes the breakage clearer. To verify, the DocumentsTest download cases should still pass when run after other tests in the same JVM.